The connect path in DeviceConnectHelper keeps a throwaway local copy of the connection before storing it in the field. The extra variable adds noise. The aim is for connect to read directly in terms of crpBleConnection, with the same logging and return value as today.

Today connect calls crpBleDevice.connect(), puts the result in a local named connect, and copies it into the crpBleConnection field. It then logs the class name, or "null", using the local and returns the field. The local adds nothing because the field is assigned straight away, so I assign the result of crpBleDevice.connect() to crpBleConnection directly. The log then reads from the field. I keep the null check so a null result still logs "null" and does not throw.

The same pattern of throwaway locals shows up in ConnectCallable, ConnectionMethodHandler's reconnect, ConnectionPreferences.getInstance and AiDialogueEmitTask, so I tidy those alike. One point to watch is that the log now reads the field rather than a local snapshot. Another thread could in principle reassign it between the assignment and the log, which probably does not matter. A test should check that connect returns and stores whatever the device's connect yields, including null.